Asking a node to intercept touches currently does nothing beyond making it touchable. A container that must notice a press before its children, such as a scrolling list of entries, never hears the press when the finger lands on a child, because the child takes the event first. A node set not to intercept also cannot watch touches while letting them reach the nodes beneath. As a result, screens like the copies list cannot be dragged from an entry to reach the challenge tower. Intercepting nodes should hear a press first, and non-intercepting ones should only listen.

Today `setInterceptTouches` only forwards to `setTouchable`, so interception has no meaning of its own. In `touchTree` the raw `touchListener` sees the event, then children are tried topmost first, and the first child that consumes it makes the method return true at once. This node's `onTouchEvent`, and the `downListener` that it fires on a press, only run when no child took the event. A parent whose area is covered by buttons therefore never learns that a press began. That is probably why a drag that starts on an entry of the copies list does nothing.

I need three states: never configured, intercepting, and explicitly not intercepting. Nodes that never called the setter must behave exactly as now, so I am storing the setting as a nullable `Boolean`. A plain boolean would make "unset" look like false. For any node that has the setting, a press inside its bounds (`containsPoint`) calls the `downListener` before the children are walked. I remember that in a `downHeard` field. The down branch of `onTouchEvent` then skips its own call when that field is set, so the listener fires once per press. The field is recomputed on every `touchTree` call that gets past the hidden or disabled check and is false for moves and ups, so it cannot leak into a later event.

For a node set to false, a child that consumes the event breaks the loop instead of returning. The node's own `onTouchEvent` still runs, but the final result is forced to false, so siblings and nodes underneath still get the touch. Returning early would have meant the non-intercepting node never heard the event at all. Moving the check only into `onTouchEvent` would not help either, because the call has to happen before the children. With true or unset, a consuming child still returns true as before. The doc comments on the setter and on `touchTree` need to describe this order.

A test should drag across a list whose press starts on a child entry and check that the list scrolls, as the tower test does before tapping the tower. It should also check that the down listener fires only once, and that a press outside the node does not trigger it.